After removing a member from a mirrored RAID array, the member table handles row selection badly. Selecting what remains, such as the last pair of a mirrored striped set, should leave the Remove button disabled. Each selection change should be handled exactly once, however often the panel is refreshed.

This panel configures the member table based on info.RaidType. In the branch before "Mirrored Striped Set" and in the "Mirrored Striped Set" branch, one case turns off the selection listener, and the else case calls setRowSelectionAllowed(true) and adds selListener to the selection model. The add happens on every refresh, for example after a member is removed and the panel redraws. So the same listener probably ends up registered several times. Each selection change then runs the handler repeatedly, and the button state it computes may not be what a single pass would give.

The simplest fix is to call removeListSelectionListener(selListener) just before adding it, in both else branches. Removing a listener that is not registered does nothing, so this is safe on the first pass. It keeps exactly one registration, and I don't have to track whether it was added before. The Remove button state itself is worked out elsewhere, and I should check it. A test should remove a member from a mirrored striped set, select the last remaining row, and assert that RemoveButton is disabled.